Lambda classes across the codebase, such as SlotLambda, extend a LambdaBase base type imported from several different packages (app.lang, app.functions3, app.internal, internal, lang, and others). The wanted outcome is that they all share one common lambda base class, so the lambda hierarchy is consistent and a single type covers them.

SlotLambda currently extends app.lang.LambdaBase and implements TriTransform. Its siblings do the same kind of thing, but their LambdaBase comes from different places: app.functions3, app.internal, app.jvm, internal, lang, intrinsics. So the lambda classes have no shared ancestor. The same name hides several separate types, and code that checks or relies on the base class cannot treat these lambdas alike. Kotlin's own kotlin.jvm.internal.Lambda lives in the same package as Intrinsics, which is already imported, so I rebase every one of them onto that class instead of picking one of the local LambdaBase variants.

For SlotLambda the change is just the import and the extends clause. The fields caseIndex, first and second and the TriTransform implementation stay as they are. The constructors pass an arity to super, for example OkButtonContent(3). That arity has to match what Lambda's constructor expects and each class's interface. Whether the old LambdaBase classes are still used anywhere else needs a look. A test should check that each of these lambdas is an instance of Lambda and reports the correct arity.